The video folder screen no longer builds: it reads the group title, a file's last-modified time and cached file sizes in ways that no longer match the classes it uses. It should compile again and keep showing the same titles, sizes and dates.

When a group is opened, the fragment sets the activity title from compatGroup.name. When it builds a FolderInfo, it reads LocalFile(source.title).lastModified as a property, and it assigns cachedLength and cachedLastModified directly on each FileItem. These member accesses probably no longer resolve against the current LocalFile, FileItem and group classes. The likely cause is that those classes expose lastModified() as a plain method, offer setCachedLength and setCachedLastModified rather than assignable properties, and keep the title in name3. That field's name is unclear, so I still need to confirm it holds the display name.

I am adapting only the call sites, not the classes, because other screens probably rely on the same APIs. The values stay the same: m.size, m.duration, and the current duration whenever current is not null. A test should check that the title matches the group's name and that each FileItem reports the size and duration taken from its media entry.